Our key-related classes and interfaces are built on a local abstract type named AsymmetricKey, which duplicates Bouncy Castle's own asymmetric key parameter base class. Because of this, our keys cannot be passed straight to Bouncy Castle APIs, and the duplicate type has to be maintained. The key hierarchy should sit on Bouncy Castle's type so the two interoperate directly.

MultiRoleHandler builds its signature pair inside a loop. It generates a key pair with BigIntegerKeyGenerator. It casts the public key through AsymmetricKey to ResolvedBinding to reach the curve point, checks the point is normalised and derives the factor from x. Later it casts the private key the same way to PrivateKeyParams. The intermediate casts go through AsymmetricKey. Once every subclass extends org.bouncycastle.crypto.params.AsymmetricKeyParameter, these casts have to name that type instead. The subclasses include BlockBuffer, FixedKey32, X25519PrivateKey, ParameterizedBase and the rest, and interfaces such as KeyEncoder and EntryReader change with them. The intermediate cast is redundant, but I'm keeping it so the structure stays the same and only the type name changes.

The shared constructor takes a boolean flag, as the super(b) call in AbstractKeyParameters shows, and Bouncy Castle's base class takes one too. So subclass constructors probably need no change, but every remaining reference to AsymmetricKey across the project still needs a look. A test should run this signing path and confirm that both casts succeed and that the two returned values match the values produced before the type move.